The home screen's product list misbehaves around paging. When a request fails, nothing happens: the refresh or load-more spinner keeps spinning, and a failed pull-up still counts as a loaded page, so the next attempt skips a page. Loaded pages are merged into the adapter's list from the network callback thread instead of the UI thread. Pulling down should also make load-more available again. Finally, the location client is never released when the fragment is destroyed. I want failed loads to stop the indicators and retry the same page, list updates to happen on the UI thread, and the location client cleaned up.

Today `initData` sends the home request through OkHttp. On success, the load-more branch (`flag == true`) calls `list.addAll` directly inside the callback and then sends message 2, which only calls `notifyDataSetChanged` on `mHomeOneProductAdapter` and finishes the refresh. That adapter was built in `initProduct` over this same `list` object, so the list is mutated on the callback thread while the RecyclerView may be reading it on the main thread. `onFailure` is empty. `onRefreshLoadMore` increments `page` before the request, so after a failure `page` stays advanced, the next pull-up asks for the following page, and no message stops the indicators. `onDestroy` only calls super, so `mLocationClient` is left running.

For the append, I can move the mutation onto the handler instead of posting a runnable or synchronizing. I pass the page's products as `msg.obj` with `obtainMessage(2, ...)`, and message 2 does the `addAll` right before notifying. That keeps every change to `list` on the handler's thread, next to the notify. The cast from `msg.obj` is unchecked, but only this code path sends message 2. The replace branch can stay as it is, because message 1 builds a fresh adapter.

For failure, `onFailure` decrements `page` only when `flag` is true, so a failed pull-down doesn't push `page` below 1. It then sends message 3, which already just stops the refresh indicators. One edge case: `flag` is a shared field, so if a pull-down starts while a load-more is still in flight, the rollback follows whichever request set `flag` last. I accept that for now, but it is worth keeping in mind. In `onRefresh` I also call `mBinding.refresh.setLoadMore(true)`. Load-more is probably turned off elsewhere when the last page is reached, and a fresh first-page load should allow paging again. Whether anything else toggles it still needs a check. In `onDestroy` I call `mLocationClient.onDestroy()` behind a null check and then null the field, so the client reference is dropped.

A test should check several things. A failed pull-up leaves `page` where it was before the attempt and stops the indicators. A failed pull-down stops the indicators and leaves `page` at 1. A successful pull-up grows `list` only once message 2 is handled, and the adapter shows the new items. After pulling down, load-more works again. Destroying the fragment releases the location client and doesn't crash if it was never created.